The generated Parcelable wrappers in the network models package (Category, Comment, BlogPost, Content and the others) depend on helper types with unclear names, m.b.a_2, m.b.c_2 and m.b.d_2, and call single-letter methods on them such as c, e, f and g. Nobody can tell from this code what those calls do, and the wrappers are tied to a package that is not the Parceler runtime the models are meant to use. The wrappers should use the Parceler runtime types directly, with readable names. The parcel format and behaviour must stay exactly the same.

Each wrapper, Category$$Parcelable here, implements Parcelable plus c_2<Category>. It passes an a_2 instance as an identity map through write and read, and throws d_2 when it finds an instance loop. The write side asks the map for a key with c. When that key is not -1 it writes only the int. Otherwise it writes the int returned by e, then Id as a long and Slug and Name as strings. The read side reads the int. If a answers true, it either throws, when d says the key is reserved, or returns the object from b. Otherwise it takes a key from g, stores the new Category under it with f, fills the fields, and stores the object again with f under the identity it read. The logic is fine. The names are the problem.

From how each call is used, the roles line up with Parceler's runtime. a_2 is IdentityCollection, c_2 is ParcelWrapper, and d_2 is ParcelerRuntimeException. On the collection, c is getKey, e is the single-argument put that returns the new key, a is containsKey, d is isReserved, b is get, g is reserve, and f is the two-argument put(int, Object). Both e and f become put, so Java overload resolution has to keep them apart: put(category$$1) in write and put(key$$0, category$$3) in read. I want to confirm those signatures against the Parceler version the build pulls in. I also want to confirm that getKey still returns -1 for an unseen object, because the `!= -1` check depends on it. Whether the project already declares that dependency is worth checking too.

I could add a local adapter class that keeps the old method names and forwards to IdentityCollection, which would touch less code. It would keep the opaque names, though, and add a layer that does nothing. Renaming the types and calls in place keeps the files in the same shape Parceler generates. The field order, the types, the -1 sentinel, and the exception text all stay exactly as they are now, including the misspellings "whild" and "deseralization". Any existing parcel written before the rename therefore reads back the same way.

The edge cases are the same as before. A repeated instance within one top-level write produces only an int on the second occurrence. A BlogPost whose nested comments share the identity map must still resolve shared Comment instances to the same object. A loop through a reserved key must still throw, now as ParcelerRuntimeException. Catch sites elsewhere that name d_2 probably need the same rename, and so does any code that casts to c_2 to unwrap a model. The same substitution has to go into Comment, BlogPost, Content and the other wrappers in the package, so that none of them still imports m.b. A few comments still refer to "f" and "c" by their old names, so I will give them a look for wording.

A test should round-trip each model through a Parcel and compare the fields, including null strings and, for BlogPost, a null comments list versus an empty one. It should also write a BlogPost holding the same Comment instance twice and check that reading yields one shared instance. Finally it should check that the bytes written for a plain Category are unchanged: the identity int, then Id, Slug and Name.